ChatbotUtils no longer builds against the reworked ConfigurationCache, which is now reached through its shared instance rather than through static-style members. It also still uses the ValueLogger helper, which the rest of the chatbot code is dropping in favour of UiLog. The utilities should compile against the new cache access and log consistently, with no change in what they decide.

In ChatbotUtils, hasChatbotInfo reads ConfigurationCache.hasFullConfig, and isEnrichedChatbotSearchEnabled reads ConfigurationCache.configuration. Neither form resolves now that the cache is accessed as ConfigurationCache.INSTANCE, the same way ChatbotsManagerImpl, ChatThemeManager, ConnectivityStateMachine and the other callers reach it. I'll route both reads through INSTANCE and leave the logic alone. hasChatbotInfo still needs both the full configuration and a non-null capabilities list, and an empty list still counts. The null check on config in isEnrichedChatbotSearchEnabled stays as it is.

In verifyDialerActionCapabilities, the "already fetched" branch calls ValueLogger.logValue. I'll switch it to UiLog.debug with the same tag, method and message, adding the URI by string concatenation. The sibling branch already logs through UiLog. The other logging helpers in the chatbot code are being swapped to UiLog in the same way. ChatbotUtils probably has more ConfigurationCache or logger call sites that still need a look. A test should confirm that hasChatbotInfo is true with full config and empty capabilities, and false when either condition is missing.